In ItemSafetyCenterBinding, the first image is exposed under a generic, positional name that says nothing about what it shows. Callers reaching it through the binding get a field whose name does not match what the view is. The binding should expose that view under a name that reflects the "hot" indicator it displays. That keeps the code readable and in line with the other bindings being renamed the same way.

ItemSafetyCenterBinding today holds five views: firstImage, secondImage, thirdImage, firstText and secondText. The constructor takes them in an order that differs from the field order, and it assigns them by name. The name firstImage is purely positional. It is probably meant to match the view's id in the item layout, and that id should be ivHot. Other bindings are getting the same treatment, for example ivClose, ivTick and tvTips. So I rename only this field and its constructor parameter to ivHot and leave secondImage, thirdImage and the texts alone. I keep the parameter position unchanged, so subclasses that pass views by position keep working.

ItemSafetyCenterBindingImpl describes its slots in a comment, and slot 2 is the one passed first. That comment has to say ivHot instead of firstImage. Any adapter or view code that reads binding.firstImage probably needs updating too, and the layout id should be checked so it stays consistent. A test should confirm that the view in slot 2 ends up in ivHot and that the other fields keep their views.